The search screen's view model uses vague or misleading names for its state and helpers. The specialities field is called "popular" even though its title is set from a string resource separately. The keyword request, response holders and item-rebuild method have generic names. This makes the search observers hard to read. I want these members and their callers to carry names that say what they hold or do, with search behaviour unchanged.

The observer handles four source indices. Cases 0 and 2 take the home-screen resource and act only on SUCCESS. They build Specialities from the HomeScreenData, assign it to the view model even when the result is null, set its title from popular_search_title when it is non-null, and then rebuild the items. Cases 1 and the default store every keyword resource, whatever its status, and rebuild. None of that logic needs to change. The problem is only naming: `popularSpecialities`, `lastKeywordResource`, `updateItems` and the bare `Specialities.from` don't say what they are. So I am renaming, not restructuring. I am keeping the index-based switch as it is rather than splitting it into separate observer classes, because that would mix a behavioural change into a pure rename.

The renames have to land across the view model and every caller at once, or the build breaks. That covers the view model's fields and methods, the `Specialities` factory, and the activity observer's use of the keyword request, repository and response holders. It also covers the response handler's topSearch, recentSearch and searchEvent holders and the second mediator, plus the activity's fragment helper and the consultation starter. Comments that still mention the old names, such as the ones referring to `from` and `updateItems`, probably need a look. A test should pin down that null specialities still clear the earlier value, that non-success home data leaves the items untouched, and that loading or error keyword results still trigger a rebuild.